The SDK's public ad loader, AdLoadManager2, goes through ComponentManager's ad loader, and the services it depends on (ad loader, ad block, user, device, account) are not provided by this app's modules. As a result, loading an ad through the public entry point does not reach the app's own position worker. It also does not respect the logged-out or unusable state kept by SessionGuard. Loads should produce a slot controller, and while the user is logged out the show should be refused at once.

Today AdLoadManager2 resolves its loader through ComponentManager. Nothing in this app answers those component routes, so the request cannot be routed into the position worker (AdSlotManager) that the existing adcore tests cover. I'm providing ARouter-routed implementations. The ad loader wraps each request in an AdSlotController and dispatches the listener. The ad block service asks SessionGuard.isBlocked(), which covers both the unusable and the logged-out state. The user, device and account providers delegate to AccountManager2, the SDK cache's OAID, and UserAccountService.

I'm not teaching AdLoadManager2 about SessionGuard directly. Routing the check through IAdBlockService keeps one place that decides blocking, and AdSlotController already consults it. The sized-load path doesn't parse position or size from params. It only carries the activity into the request, since those parameter names live inside the caller.

The test needs a real Activity, so I build one with Robolectric. It sets SessionGuard to logged out via saveConfig(true, false, 0), then loads with an empty JSONObject and collects answers. After idling the main looper, it asserts that the holder is an AdSlotController and that exactly one answer arrived. The 1 is an exact count, to catch a refusal that fires twice. The guard state has to be reset in a finally block so later tests aren't left logged out.